The banner test in the settings screen repeats the same check that the home, VOD and series screen tests each spell out on their own: show demo's message, sign in as guest, re-poll, and expect the banner hidden. It should be written once so the screens stay consistent and are easier to maintain.

Right now bannerShowsTheServerMessageAndHidesWithoutOne finds msg_settings and waits for it to be visible. It asserts the text "Scheduled maintenance on Sunday at 03:00", signs in as guest with guest456, cycles the activity through pause and resume, then waits for GONE. HomeTest does the same thing, and VodScreenTest and SeriesScreenTest do it with a two-minute idle of the main looper in place of pause/resume. The only part that really differs per screen is the banner view and how the screen is made to poll again. So I'm putting a shared bannerFollowsTheUser(TextView, Runnable) on PortalCase. It takes the banner and a poll action and does the wait, assert, sign-in, poll, wait sequence.

For settings the poll is settings.pause().resume(). I keep the short comment that the screen polls again when it comes back to the front. The guest remark moves into the helper's doc. PortalCase now needs the assertEquals, View and TextView imports. Settings probably can drop its View and TextView imports if nothing else uses them, but I still need to check that. Behaviour under test shouldn't change: each screen still has to show demo's message and hide it for guest.